Several view models and a view holder still cast the current user from UserInfoManager.userInfo to CustomerInfo before using it. The user object is now typed well enough to be used directly, so these redundant casts and the stale CustomerInfo imports should go. That keeps the code simpler and the comments accurate.

In SuperFastInternetSummeryVm.addOrderSuperFast, the code reads UserInfoManager.userInfo.value, asserts it non-null, then hard-casts it to CustomerInfo. The comment warns that a missing or different user throws. The cast only exists because userInfo used to hold a broader type. Since the value can now be used as is, I drop the cast and the CustomerInfo import, and I trim the comment to mention only the missing-user case. The `!!` stays, and it still sits outside the try, so a null user still throws rather than becoming an error result.

The same pattern shows up in SpeedUpgradeSummaryVM.upgradeSpeed, where I remove the cast the same way. It also shows up in BillVH, where safe casts become plain null-safe reads of hideInvoices and isAllowedToReconnectPaltel, and I update those comments to match. I'm not adding anything new here. A test should confirm that the order body still gets the user's fields, and that a null user still throws before the request is made.